BaseFragment's navigation code calls the navigation controller through short, unclear members such as NavHostFragment.f, navController.f().P.P.V and navController.i().V. These probably do not match the Navigation library's public API, and nobody can tell what they mean. The fragment should get its NavController, find the current destination's parent graph to highlight the right tab, and detect the showroom screen using the documented API. That keeps the code readable and buildable.

Today BaseFragment gets its NavController in two places through NavHostFragment.f(this): once at setup and again in onResume if the first try left it null. Both attempts are wrapped in try/catch blocks that log through Timber. It then computes a tab index from navController.f().P.P.V, wrapped in Objects.requireNonNull, and checks for the showroom screen with navController.i().V. I can't read any of these names. From context, f() on NavHostFragment is findNavController. The chain is probably the current back stack entry, then its destination, then the parent graph, then its id. The i() call is probably getCurrentDestination. I'll replace each with the named public method and keep the existing try/catch blocks and requireNonNull guards.

The edge cases stay the same. getParent() can be null for a root destination, and a missing back stack entry also throws. Either one is caught and logged, and tab highlighting is skipped. MainActivity has the same kind of unclear calls (s_2.e, k1.a_2) and its import, so I'll switch those to getColorStateList with the color resource and a NavigationUI.onNavDestinationSelected lambda. A test should check that the highlighted tab id equals the parent graph id of the current destination. It should also check that the showroom check returns true only when the current destination is R.id.showroomContainerFragment.